The growth-level equity list and the survey score picker in the "mine" module both use data-bound list items (the item_equity and item_score layouts), but the module's data binding mapper does not know about these two layouts. As a result the adapters for these lists cannot get a binding for their rows, so the equity list and the score selector fail to show. Both layouts should be recognised the same way as the module's other item layouts, so that inflating them yields working bindings and both screens render their rows.

DataBinderMapperImpl keeps an integer constant per layout, registers each R.layout id against that constant in INTERNAL_LAYOUT_ID_LOOKUP, and switches on the constant in getDataBinder. In each case it checks the view's tag, such as "layout/item_activities_mine_0", and then builds the matching *BindingImpl. It also keeps an sKeys map from the tag string back to the layout id. Today item_equity and item_score appear in none of these places. When EquityAdapter or SurveyScoreAdapter asks for a binding, the lookup finds no entry and the switch hits its default branch. The adapter then probably gets a null binding and fails as soon as bindItem touches it.

The fix follows the existing pattern. I add LAYOUT_ITEMEQUITY and LAYOUT_ITEMSCORE after LAYOUT_ITEMACTIVITIESMINE, which is 416, so they become 417 and 418. I put both into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case for each that checks "layout/item_equity_0" or "layout/item_score_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours, and add both tags to sKeys. I could build the bindings by hand inside the adapters, but that would skip the tag check the rest of the module relies on. It would also leave DataBindingUtil unable to resolve these layouts anywhere else. The SparseIntArray capacity of 37 is only an initial size, so I don't need to change it.

ItemEquityBindingImpl is new. Its constructor maps four views: index 0 is the root, 1 the icon, 2 the name, 3 the description. The mapper only needs the two-argument constructor. For item_score I import ItemScoreBindingImpl. I still need to check that its constructor passes views in the order ItemScoreBinding now expects (scoreNum, scoreSelect, view1), since that parameter order is changing. I also need to check that the fields SurveyScoreAdapter reads, scoreNumText and viewBackground, exist on the binding.

Around this, both adapters rename their override from onBindItem to bindItem, so BaseAdapter's abstract method probably needs a matching look. ItemEquityBindingImpl answers to BR.bean, which has to exist in the BR class it imports. StringUtils gains safeString, which is unrelated to the mapper. The tag strings must match the layout file names exactly, with the "_0" suffix, or the new cases throw instead of binding.

A test should inflate item_equity and item_score through DataBindingUtil and assert that it gets an ItemEquityBindingImpl and an ItemScoreBindingImpl respectively. It should assert that a view with a wrong tag makes getDataBinder throw with "The tag for item_equity is invalid" (or the item_score message). It should check that getLayoutId maps "layout/item_equity_0" and "layout/item_score_0" back to their R.layout ids. An adapter-level check that setting an EquityBean fills the name and description text would confirm the rows actually render.